Attachment status codes are bare integers spread across the code: 100 for queued, 200 for done, 201 for downloading, 301 for uploading, and 500 and 403 for failures. The download manager, the upload services, the chat screen, the conversation sync and the message view each repeat these numbers. Their meaning lives only in comments, and a typo in one place would quietly break the status display. The meaning of each status should be readable wherever a status is set or checked, with one shared definition. Behaviour and the stored values must stay exactly the same.

Right now the download path in AttachmentManager writes and checks raw ints. prepareDownload treats status 500 or 403 as failed, clears the FAILED and COMPLETED Fetch records, and resets the status to 201 before downloading again. A successful enqueue records 100 through addSync. Each progress callback writes 201. An enqueue error writes 403 through updateErrorSync. The upload services write 200 on success, the chat retry writes 500, and ChatMessageView switches on 200, 201, 301, 500 and 403. The only thing linking a number to its meaning is a comment such as "Every progress update also sets the status to 201."

I want named constants on AttachmentData, since that class owns the status field and the status setters: QUEUED, COMPLETED, D_PROGRESS, U_PROGRESS, ERROR and QUEUE_ERROR. Then I replace every literal with its constant. I could use an enum instead, but ChatMessageView switches on the int, and Realm stores the status as an int. Constants need no migration, and they still work as case labels if they are declared static final int with compile-time values. An enum would force conversion code at every read and write for no gain here.

The values must match the old literals exactly. Existing Realm rows already hold 500, 403, 201 and the rest, and changing a number would strand those attachments in a state the view does not recognise. The two failure codes stay separate. ERROR is the general failure the chat retry and conversation sync set, and QUEUE_ERROR is the enqueue failure. Both are still grouped where failure is tested. The comments in AttachmentManager that quote "500 or 403" and "201" should probably be reworded to name the constants. Beyond the places I'm touching, I still need to search the project for other literal statuses.

Nothing should change at runtime, so a test can pin the constant values to 100, 200, 201, 301, 500 and 403. It can also check that prepareDownload still resets both ERROR and QUEUE_ERROR to D_PROGRESS before redownloading.